The data bar settings call the two width bounds "min percent" and "max percent". The lower one is really the base size a bar always gets, with the fraction spread from there up to the upper bound. The current names suggest a plain minimum and invite misreading, especially since the lower bound wins when the two conflict. The settings fields are being renamed to say what they mean, as part of a wider naming cleanup. The data bar renderer must follow the new names without any change in how bars are sized or clamped.

In both paths that size a data bar, the renderer takes the 0..1 fraction `rarea` and maps it as `(minPercent + rarea * (maxPercent - minPercent)) / 100`. With 10 and 90, a fraction of 0.25 gives 0.30. It then clamps to `maxPercent / 100` first and to `minPercent / 100` second, so a lower bound above the upper bound wins. The settings object is getting fields named `baseSize` and `maxSize` in place of `minPercent` and `maxPercent`. The renderer has to read the new names or it won't compile. The same cleanup touches other formatting code: the icon set rule now takes a `PatternController`, reads `visible` instead of `volatileFlag`, and calls `getValueAt` on the queue.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would keep the misleading names alive, and the renderer is the consumer that has to change anyway. Both sizing paths change, the one near the top of the class and the later one. I also update the explanatory comment so it names the new fields and still describes the clamp order. I keep the arithmetic, the order of the two clamps and the division by 100.0f exactly as they are, so rendering output must not move. Any other reader of these settings fields, such as loaders, writers or dialogs, probably needs the same rename, and I still need to check them.

A test should pin down that base 10 and max 90 with fraction 0.25 gives 0.30 in both paths. It should also check that a fraction of 1 with max below base clamps to the base value, and that results match what the old names produced.